Several helper methods in the RightNow connection code have parameter names that don't match what the values are. In addLimitOffset, the limit and offset are called maxRows and maxCols. In deleteRows and upsertRows, the batch offset and count are called id, pos or i, pos. The Javadoc repeats these names. Anyone reading or calling these methods can misread the arguments, for example passing a column count where an offset belongs. The names and docs should say plainly what each argument means, with no change in behaviour.

Today addLimitOffset takes a ROQL string and two ints named maxRows and maxCols. It appends " LIMIT " and the first int, then " OFFSET " and the second. The second value is an offset, not a column count, and the Javadoc carries the same wrong wording. deleteRows passes its two trailing ints, id and pos, straight to writer.destroyObjects. upsertRows passes i and pos to either writer.updateObjects or writer.createObjects, depending on isUpdate. Judging by how the batch is handed over, these values are probably an offset into the record list and a count. So I'll name them offset and count in both methods.

I'm only renaming, not restructuring. Folding the two ints into a range object, or having the methods compute them from the list, would touch every caller and the writer interface for no functional gain. A rename keeps the Java signatures binary-compatible, because parameter names aren't part of the method descriptor. It also keeps argument order exactly as it is, so no caller can be silently swapped. The deleteRows Javadoc currently says "passing id and pos unchanged", so it needs to say offset and count instead. The addLimitOffset example string stays as it is, since it was already correct.

The same kind of cleanup is happening nearby. The error helpers columnNotAllowedError and objectNotAllowedError get their second parameter named operation instead of columnName. parseValues in the value handlers gets index instead of originalOffset. I still need to check that the writer's destroyObjects, updateObjects and createObjects really treat their second and third arguments as offset then count. If they don't, the new names would be wrong in a fresh way. I should also check that no caller relies on the old names through reflection or generated docs.

Behaviour doesn't change, so tests should pin that down. addLimitOffset("SELECT X FROM Y", 10000, 0) must still return "SELECT X FROM Y LIMIT 10000 OFFSET 0". A call with a nonzero offset should show the second argument landing after OFFSET. For deleteRows and upsertRows, a test with a mock writer should check that the same two ints arrive in the same order. It should also check that an empty list still returns 0 without calling the writer.